The quantity box on each shopping cart row misbehaves. After scrolling, editing one row's count can also run logic tied to other items that were shown in that recycled row earlier, so totals and stock labels can go wrong. Typing text that cannot be read as a whole number, such as a number too large for an int, crashes the app instead of being corrected. Items whose stock is zero or below also do not settle cleanly on a count of 1. Each row should react only to its own item. Bad input should fall back to 1. A count of 1 should always be allowed.

In onBindViewHolder I attach a new anonymous TextWatcher to holder.countEditText on every bind and never take the old one off. RecyclerView reuses ViewHolders, so a recycled EditText collects a watcher from each bind. Every watcher captures the holder and the dateList of the item it was made for. One keystroke then runs all of them, each with its own stock value, each calling setText and action.upSum. The fix is to keep the current watcher on the ViewHolder in a countTextWatcher field. On bind I remove that watcher if one is set, build the new one, store it, and add it. That leaves exactly one watcher per row, tied to the item now bound. I would rather not guard inside the watcher against a stale position, because the old listeners would still pile up and still run.

Next, afterTextChanged only checks for empty text before it calls Integer.parseInt. Text that is not empty but will not parse, such as an over-long number, throws NumberFormatException. I replace the empty check with a small isCount helper that tries the parse. Any unparseable value, empty included, then goes into the existing reset-to-1 branch.

The stock comparison needs care. When getGoodsStock() is 0 or negative, the reset branch writes 1, and 1 then fails the "not over stock" test. The re-entered call then takes the over-stock path, which I expect writes the stock value back and could bounce between values. Comparing against Math.max(stock, 1) lets 1 pass every time. The stock label can still show a negative remainder in that case, and I leave that alone. getGoodsStock() itself is still parsed unguarded. A test should cover a recycled holder bound to two items to check that only one watcher fires, over-long input to check it resets to 1, and a zero-stock item to check it settles at 1.